In the find-car list, changing the sort, a detail filter or another filter after scrolling reloads from whatever page the user last loaded. The user then sees a later page of results, or an empty one. Every new query should start from the first page. Only load-more should advance the page.

Right now getCarList posts the whole mFilterForm, pager included, as the query. setDetailFilter copies the detail form into mFilterForm with BeanUtil.beanCopy and calls getCarList, and nothing resets the page. The sort and other filter paths probably work the same way. So once load-more has bumped mFilterForm.pager.page, any later reload keeps that page. A pull-to-refresh would also stay on the later page unless something else resets it.

I could reset the page in each setter, but there are several entry points and I would likely miss one. getCarList is the single path that posts the form, so I reset there. If mView.isOnLoadMore() is false, I set pager.page to 1 before posting. That method needs checking to confirm it is false for refresh, sort and filter calls. The setDetailFilter comment should stop saying the page is not reset. Tests should check the page number in the posted requests: page 1 after a sort or a refresh that follows load-more, and page 3 again after an empty page 3.